The creator screen has no way to get the course list or the list of creations the backend offers. Today its view model only serves categories, the video square and the remaining make-video count. The UI needs both lists exposed so it can show course links and available creations.

CreatorViewModel is a thin pass-through over CreatorModel. Each of its functions returns the MutableLiveData that the model builds through its generic request helper, which takes a path, optional params and a Type. That covers categories, the AI video square list and getMakeVideoTimes. Nothing yet loads courses or creations, so a screen cannot observe them. I am adding getCourseList and getCreationList to the model. They call the "course/list" and "creation/list" paths with no params and use a TypeToken for MutableList of CourseBean and of CreationsBean. The view model then forwards them the same way it already forwards the others. I am not putting fetch logic in the view model, because the existing pattern keeps all requests in the model.

Each result is nullable, like the existing ones, so callers have to handle a null list. A test should check that each view model call returns the LiveData from the matching model call, and that a JSON array from the backend comes back as the typed list. Other test files may need touching up as well.